The camera settings screen refers to its reactive and annotation types through short, unclear names such as x_2, e_2, b_2 and G, under packages like l.b and b.b. These names do not match the libraries the project depends on, which are RxJava 2, RxAndroid and the AndroidX annotations. That makes the screen hard to read, and it needs to build against those real libraries. The same cleanup is going on in neighbouring classes. The screen should keep behaving exactly as it does now: saving the anti-tamper alarm setting, fetching the cloud-service URL, and checking whether every settings group is hidden.

Right now this activity imports x_2, e_2 and b_2 from packages under l.b, plus an annotation G from b.b. Those names carry no meaning on their own. From how they are used, x_2 looks like an Observable, since it has compose and subscribe. e_2 is subclassed as an observer with an onNext override. b_2.a() is passed to observeOn. G sits on the List parameter of allGroupsHidden. The likely counterparts are io.reactivex.Observable, io.reactivex.observers.DisposableObserver, AndroidSchedulers.mainThread() and androidx.annotation.NonNull. CameraManager2 is already moving to the io.reactivex and androidx imports. So saveSettingById and getCloudUrl probably return real RxJava Observables, and this file has to follow.

I will swap each unclear reference for its library type and leave the surrounding logic alone. I could add generic type arguments while I'm here, but I won't. The anti-tamper save still uses a raw Observable and a raw DisposableObserver whose onNext takes Object and casts it to EsdRequestResult, and I keep that so the change stays purely about names. The LifecycleTransformer compose call and the cast to LifecycleHost also stay as they are.

There are two things to be careful about. DisposableObserver is abstract and needs onNext, onError and onComplete. The cloud-URL subscriber defines handleResult, so I still need to check that the anonymous class implements all three methods and does not rely on some other base-class hook. Also, swapping the @G annotation for @NonNull only documents the parameter and changes nothing at runtime. Other activities, presenters and listeners use the same unclear names, and they need the same treatment, or they will stop compiling once the old packages are gone.

For verification, the module has to compile against RxJava 2 and RxAndroid. Beyond that, a test should confirm that the cloud-URL result is still delivered on the main thread. On a response code of 0 it should open the returned URL, and on a non-zero code or an error it should fall back to openCloudService with the serial. The anti-tamper save should still pass its result to handleResult.